The answer fragment in the vertical answer pager is hard to read and maintain. Its nullability annotations, refresh-layout calls, pull listener overrides, Rx subscription calls and HTTP response accessors all use short names whose meaning is unclear, such as `f0`, `M`, `s`, `w5`, `x0` and `response.a()`. Its event tracking also goes through a different tracker than the sibling fragments use. Please express all of this with the real, readable library API names and the shared tracker. Behaviour must stay exactly the same, so reviewers can follow the paging, comment loading and permission logic.

Today the fragment compiles against names that say nothing. Parameters are marked `@m0_2` and `@o0_2`. Going by the positions these two sit in, for example a required `answerId` next to optional ids, they are the non-null and nullable markers. The refresh layout is driven through `f0`, `M`, `s` and `m`. The multi-purpose listener is an anonymous `ib.g_2` whose overrides are `c`, `i` and `k`. Requests are chained with `x0` and `w5`, and the response body is read with `a()`. Anyone reviewing the paging behaviour has to guess what each call does. That cost is why I want to move everything onto the names the libraries actually expose.

The mapping follows from how each call is used. `f0(pullDown)` is the pull-down switch, so it becomes `setEnableRefresh`. `M(pullUp)` is also used by `restoreLoadMoreEnabled` and `setLoadMoreEnabled`, so it becomes `setEnableLoadMore`. `s()` ends the refresh state right after the page switch, so it becomes `finishRefresh`. The permission toggle `m(hasPermission)` becomes `setEnableOverScrollDrag`. On the Rx side, `x0(bindUntilEvent(...))` is `compose` and `w5` is `subscribe`. On the okgo `Response`, `a()` is `body()`.

The listener needs the most care. I am switching it to `SimpleMultiPurposeListener` and renaming each override to the method it really overrides. `c(header, offset, headerHeight)` becomes `onHeaderReleased`. `i(footer, offset, footerHeight)` becomes `onFooterStartAnimator`. `k(layout, oldState, newState)` becomes `onStateChanged`, typed with `RefreshLayout` and `RefreshState`. The header and footer types become `RefreshHeader` and `RefreshFooter`. Every override keeps `@Override` and its `super` call, so a name the listener does not have fails at compile time instead of silently never firing. The bodies stay as they are. Header release asks an `AnswerPageHost` for the previous answer and then finishes the refresh. Footer start asks for the next answer.

I could keep local aliases or wrapper methods around the short names. That would only add a second layer to decode. The sibling fragments, such as the dynamic, quotes and classify ones, are moving straight to the plain SmartRefreshLayout, androidx and blankj names, and using the same names here keeps them consistent. For the same reason the aggregation click tracking moves from `UmengTracker` to `EventTracker`, with the same event key and label. The login-success and pay-ok handlers call `notifyDataSetChanged()` on `companyBinder` and `loadMoreBinder` instead of `refresh()`. I still need to check that both binder types expose that method and that it repaints the same way `refresh()` did.

Some edge cases have to stay exactly as they are. The fragment still disables refresh a second time when `pullDown` is false. The comment success path still treats a null response, null body, null data or empty `datalist` as the empty state. It still writes `total` into the shared answer's comment count before checking the host. `fetchAnswerData` still copies `hot_spot_title` from the wrapper into the answer before `setData`. `getData` still returns null when there is no `AnswerPageHost` or `answerId` is empty. The `NothingAdapter` and `AppBarLayoutListener` signatures only change their annotations.

A test should pin down behaviour, not names. With `pullDown` and `pullUp` false, both gestures stay disabled. Releasing the header calls `showPreviousAnswer` once and ends the refresh. Starting the footer animation calls `showNextAnswer`. Toggling permission flips over-scroll drag. A login or payment event refreshes both binders. A comment response with an empty list shows the empty state without touching the count.